When the app starts with a saved account and password, the splash screen opens the main screen but is never closed. Pressing back on the main screen then returns to the splash. After a successful saved-login start, the splash should be gone from the back stack.

Today CustomSplashActivity posts a delayed Runnable that reads the saved account and password and logs in. On success it writes the credentials back to the cache and calls Navigator.openWithExtra. It never calls finish(), so the splash stays underneath MainActivity. The fix is to call finish() right after that navigation. That also makes the splash's teardown matter more. The delayed Runnable can run after the activity is destroyed, for example if the user leaves during the delay. So I will add a volatile destroyed flag, set it in onDestroy, and have the Runnable return early when the flag is set. That is simpler than trying to cancel the posted callback through ThreadUtil.

The guest path, which calls Navigator.open with "00000", probably deserves the same treatment, but I'm leaving it for now. The test should seed "student01"/"stu123456" and launch. It should wait until the top activity is MainActivity and "userinfo" is cached, then assert that the splash isFinishing().